The guide-video dialog undercounts "secLDXGuideVideoSwitch": the user's first swipe between guide videos can go unreported, because it is mistaken for the dialog's initial page selection. Every real user switch should be counted, and opening the dialog should report no switch.

Right now onPageSelected always calls pauseOtherAndPlayCurrent. After that it checks firstInitVp: if the flag is true, it clears it and skips the statistic. Otherwise it reports the switch. The flag is meant to absorb the callback from the initial setCurrentItem. The existing comment notes, though, that this call runs before the listener is attached, so that callback never reaches the listener. When the flag is set, the event it swallows is therefore the user's first real swipe. I could move the listener registration ahead of the initial setCurrentItem so the flag lines up with a real callback. That would change when pauseOtherAndPlayCurrent first runs, so I'd rather keep the order and report every selection unconditionally.

firstInitVp is public. Since it is only useful if set to true, something probably assigns it, and I need to find and remove any such writers so they don't break when the field goes away. lastIndex and the player handling stay as they are. A test should check two things: opening the dialog fires no switch event, and each swipe, including the very first, fires exactly one.